The time helper the DAOs and render tasks use to stamp `updateTime` is being consolidated under a single, clearer utility. Callers in `TargetSortDao` and the other sort and config DAOs still point at the old `DateUtils2`. They should use the consolidated helper so the code builds and stays consistent.

In `TargetSortDao`, the loop that rebuilds a `TargetSortModel` sets `sort` to the index. It sets `updateTime` from `DateUtils2.getNowMillis()` and marks the row `SyncState.NO_SYNC` so it uploads later. The same call appears in the pomodoro list sort DAO, the schedule sort and tag DAOs, `SystemConfigDao` and `PomodoroLogRenderTask`. The need is a rename of the time utility. Once `DateUtils2` is gone, every import and call has to move to `TimeUtils.getNowMillis()` or the module will not compile. Nearby code in the same sweep also moves `Analytics.track` to `onEvent` and the `ThreadUtils` calls to `runOnUiThread` and `runInBackground`.

I keep this file to a mechanical swap. I only touch the import and the single call site, and leave the sort logic alone. I assume the new method returns the same millisecond value with the same type, so `updateTime` comparisons in sync merging do not change; I should confirm that in `TimeUtils`. A grep for leftover `DateUtils2` references across the project has to come back empty. A test could save a reorder and assert that `updateTime` is set to the current time and `state` is NO_SYNC.